The communication callback that relays transmitter and Bluetooth events holds its owner typed as AlgorithmConstants and sends every event to bridge methods on that class. That is the wrong target. Radio state changes, transmitter status and session updates, the boolean state flags and the parameterless notification belong to the CGM provider that owns the callback. As long as the forwarder points elsewhere, the code does not line up with the provider's accessors and the events cannot reach the component that handles them. Each event should arrive at the provider unchanged.

Right now the forwarder keeps a public final owner of type AlgorithmConstants, and the package-private constructor takes one with a SyntheticMarker. Its handle method switches on the code modulo a value derived from SeedCipherState.value(). Codes 1010, 1014, 1022 and 1024 carry a Boolean, 1011 a BluetoothRadioState, 1018 a TransmitterStatus and 1020 a TransmitterSession, and 1023 takes no argument. Each case calls a static access$N bridge on AlgorithmConstants. The default case returns null. Bridges like these exist only on the class whose private members they expose, and the event handlers they reach belong to the provider, so typing the owner as a constants holder is simply the wrong class.

I'll retype the owner field and the constructor parameter to CgmProvider and route every case through CgmProvider.access$N. The case numbers, the argument casts, the modulus expression and the null returns stay as they are. I could add pass-through methods to AlgorithmConstants instead, but that keeps a misleading dependency and adds a hop for no gain.

Things to check next. Whoever constructs this forwarder, probably the provider itself, must pass itself in, and CgmProvider needs bridges access$500 through access$1200 whose signatures match each cast used here. Other classes are being renamed at the same time, including an app.util.CgmProvider becoming CgmService2. So I need to confirm that the CgmProvider this file resolves is the intended class, and that the renamed one doesn't become ambiguous on import. A test should check that each code calls the matching accessor on the owner with the unboxed or cast argument, that 1023 passes only the owner, and that an unknown code returns null with no side effect.